The settings store, the service API and the public facade use generic or misleading method names: getActive, getTimestamp, getLastUpdateTime, addTag calling setAccentColor, and trackEvent calling setPublicToken. Readers can't tell what a call does without tracing it. Each accessor should be named for what it actually reads or writes.

ServiceClient reads the stored enabled flag through preferences.getActive(). It uses that flag in the constructor to seed serviceRunning from getEnableOnFirstRun only when nothing is stored yet, and again in isEnabled as the fallback. It also exposes getLastUpdateTime and setLastUpdateTime, which pass through to preferences.getTimestamp and setTimestamp. Those are backed by the PLOT_DATE_LOCATION_SERVICES_REQUESTED key, so "last update time" is simply wrong: the value is when location services were last requested. In the same way, the "active" flag is the PLOT_SERVICE_ENABLED preference.

I'm renaming the store methods to isServiceEnabled and getDateLocationServicesRequested/setDateLocationServicesRequested, and the ServiceApi pair to getLastTimeLocationServicesRequested/setLastTimeLocationServicesRequested. I'm keeping the behaviour identical. I rename rather than add aliases so the old misleading names can't linger. The same rename has to reach the FlagStore implementation, ServiceApi, PlotApi, ApiDelegate and DeferredPlotApi. Any other callers probably still need a look. A test should pin down that the first-run seeding still happens only when no flag is stored, and that the timestamp round-trips through the renamed getter and setter.